Nothing proves that a phone still carrying the app's oldest database, version 1 with only its device, printer and printed-jobs tables, survives starting the current app. If any step of the upgrade chain up to version 7 breaks or drops data, users lose their shop setup and printer pairing. I want a test that reproduces such a phone and checks that start brings the database to the current version with the old rows intact and the newer tables usable. The test helper that waits for start's background work must also wait for work that start launches later.

The existing tests in AppDatabaseTest let the app create a fresh database at the current schema, so the migration chain is never exercised from its starting point. The awaitStart helper collects the children of the session scope's job once and joins each of them. That was enough while start launched only the print runs' tidy. Start now probably launches the runs' report after the tidy finishes, so that child does not exist when the helper takes its snapshot. The helper can return while the report is still running against the database. That is a race for any test that reads right after start, and it matters most for a test that closes and deletes the database.

I'll make awaitStart repeat: re-read the scope's children, join them all, and stop only when the list comes back empty. A plain second pass would only cover today's two steps. The loop also covers any later chaining. It would hang if start kept spawning forever, but that would be a real bug worth surfacing. A fixed sleep or a public handle on the report job are the other options, but the first is flaky and the second adds surface for a test's sake.

For the new test, I let the app finish its normal start, then close the session database off the main thread and delete "acme_agent.db". Room refuses main-thread access, so this goes through offMain. Then I build the version-1 file by hand with SQLiteDatabase. I use the first three statements of OpenHelperImpl.CREATE instead of retyping the DDL, so the old tables match what the app itself declares as those tables. It still needs a look that those three entries really are the version-1 shapes. I add a room_master_table with a stale identity hash ("schema-1") because a real old install carries one, and set the user version to 1. The rows are chosen to catch silent loss. The device store name contains an apostrophe, escaped in SQL, to check text round-trips. The printer row has a MAC address. The printed job gets the current time, probably so start's tidy does not prune it as old.

Calling app.onCreate() again then opens the file through Room, which should step 1→2 through 6→7. I wait for start again with the new helper, since the tidy and report will now run against the upgraded database.

The assertions pin the observable outcome rather than each migration. The open helper reports version 7. The store name reads back as "Rina's shop". The LABEL printer keeps its MAC address. The printed job's state maps to PrintStatus.PRINTED. To show the tables that later versions add exist with working columns, I insert a print run and a recent job through their DAOs and read them back: the run is DONE and the recent list has one entry. If Room had instead fallen back to a destructive rebuild, the old rows would vanish and the test would fail. That is exactly what it should guard.

Nothing outside the test class needs to change for this. It needs only the SQLiteDatabase import and OpenHelperImpl from the unnamed package alongside the existing entity imports.